The search results type now names its collections `songs` and `shows`, no longer `tracks` and `podcasts`. The media browse tree still reads the old names, so voice play-from-search and browse search no longer compile. Both need to work again against the renamed results.

The media browse tree reads `SearchResults` in three places. Voice play-from-search takes the first entry of `tracks` and plays it through a `t||` media id. The browse search takes up to 10 entries of `tracks`, and the first of those seeds a leading radio item. It also takes podcast shows from `podcasts`, filtering out blank ids and keeping 8. With the fields renamed to `songs` and `shows`, all three reads break.

The element types and meanings look unchanged; only the names moved. So I only swap the accessors, and the limits, the blank-id filter, the radio seeding and the null handling on `searchResults` all stay as they are. I won't add compatibility aliases on the results class, since that would keep two names for one thing. Other callers of the old names probably exist in other files and need the same update. A test should check that a search with songs plays the first song, and that browse results still lead with the radio item and are capped at 10 songs and 8 non-blank shows.